The login screen's code uses names that no longer match what the fields hold. The first input is bound to the `username` view and pre-filled from the registration screen's "userName" extra, and it is sent to the server as "UserName". Yet the code calls it a user id, and the values passed into the login request carry names like `string_id` and `string_type`. Anyone reading or maintaining the login flow is misled about what is actually collected and sent. Rename these so they say what they hold, with no change to behaviour or to the request that is sent.

In `LoginActivity` the first `EditText` field is called `userId`, but it is bound to `R.id.username`. When the screen is opened from registration, it is filled from the intent extra "userName". Its trimmed text ends up in the JSON body under "UserName". Nothing in the flow treats it as a numeric or opaque identifier. It is the user's login name, so the field name misdescribes its content.

The same mismatch carries into `checkLoginPreCheck` and `checkLogin`. The locals `string_id`, `string_pass` and `string_type` use a type-prefix style that says nothing useful. `string_type` is not the display label held in `userType`. It is the code looked up from `Constants.USER_TYPE_LIST_WITH_SELECT_TYPE` for that label. Calling it something like `typeCode` makes that difference clear. `name` and `pass` read naturally beside it. I rename the field to `userName` and change the local variables and the `checkLogin` parameters to match.

I considered leaving `userId` and only adding a comment. The name is used in several places, though: the `onCreate` binding, the registration prefill, the focus listener in `initiateLoginAndRegister`, and the precheck. A comment would not follow the reader to each use. I also kept the change to names only. The duplicated empty check on the type code and the nested if/else could be tidied, but mixing that in would make a pure rename harder to review.

Every reference has to move together. The field appears at its declaration, in the `findViewById` call, in the `setText` prefill from the intent, in `setOnFocusChangeListener`, and in the `getText()` read in the precheck. The locals are captured by the anonymous `OnSuccessListener`, so they must stay `final`. The renamed parameters of `checkLogin` feed the `jsonBody.put` calls. The JSON keys "UserName", "Password", "UserType" and "deviceId" must stay exactly as they are because the server depends on them. The intent extra keys "userName", "password" and "userType" must also stay, since the registration screen sends them. The new field name `userName` looks like the extra key, but it does not change it.

`checkLogin` is public. I should search the project for other callers before relying on the claim that nothing else changes. Java parameter names are not part of the method signature, so any callers would still compile. There is one shadowing hazard to check: the new local `name` must not collide with any existing field or outer variable of that name in the listener's scope. The resource id `R.id.username` and the layout stay untouched.

Since behaviour should not change, a test should confirm that the request body still carries the trimmed username, password, type code and token under the same keys. It should also confirm that the registration prefill still populates both fields and triggers `checkLoginPreCheck`. Finally, an empty name or password should still show "Please fill all the fields...", and a missing type code should still show the user-type toast.